The undo manager's API has been consolidated and now exposes a single set of names. This panel still calls the old accessor for the current manager and the old flag setter on undo transactions, so it no longer matches the manager and breaks the build. The panel's undo behaviour for applying and removing elements must stay as it is.

In applyElements and removeItem the panel gets the manager through UndoManager.current(). It records only when the manager exists, is recording and is not suspended. It then creates an UndoTransaction and calls setFlags(0) on it. Elsewhere in the project, callers now use UndoManager.getInstance() and UndoTransaction.setMode(0). WireframeEditor has moved from setKind to setMode and from post to addEdit, and the "restoring" and "active" queries have become isApplying. The old spellings here are probably gone from the manager, so this file has to follow the same names.

The fix is a mechanical rename at both call sites. I keep the recording/suspended guard and the value 0 passed to the transaction, because the goal is naming consistency, not a change in behaviour. I still need to check that isRecording and isSuspended survive on the new manager API, since I am not changing those calls. I also want to confirm that setMode(0) means what setFlags(0) meant. Beyond compiling cleanly, a test should show that applying and removing elements still produce one undoable group, and that nothing is recorded when recording is off or suspended.